The project keeps its own 2D vector class, `math.Vec2`, next to libGDX's `Vector2`. The scene graph's coordinate conversions should work with the libGDX type so callers stop juggling two vector classes. The test driver's tap helper needs to follow the same move.

In `AppDriver.tap`, I build a `math.Vec2` from the local point and pass it to `actor.localToStage`. Then I map the stage point through the `ViewTransform` camera and world/screen sizes to get screen coordinates. The same pattern appears in `SettingsTest.shown`, in `OffsetActor.draw` and in the `GameScreen` hit test. Since `localToStage` and `stageToLocal` are moving to libGDX's `Vector2`, every caller that builds a `Vec2` has to switch too, or it stops compiling.

The fix is a straight type swap. I change the import to `com.badlogic.gdx.math.Vector2` and replace the constructor calls, keeping the arithmetic on `p.x` and `p.y` exactly as it is. I'm not adding conversion helpers between the two types, because that would keep the duplication I want gone. I still need to check the scene classes and any other callers for places that rely on `Vec2`-specific methods. A tap test on a known actor should land at the same screen point as before.